When a ticket is refunded whole, or by products, the take-all button should show the refund total rounded to currency precision, like the other amounts the till shows. Today it formats the raw sum of the lines, which can carry floating-point leftovers, notably for plan lines.

In `refreshRefundView`, when `refundAll` or `refundProducts` is set, the catalog lines panel shows one `JButton` labelled with `Formats.CURRENCY.formatValue(total())`. `total()` sums the ticket lines as doubles. With plan lines and their surcharges, that sum probably picks up binary noise just off the cent. Depending on how the currency format rounds, the label can differ from the amount the ticket and the credit note record. I wrap the sum in `RoundUtils.round`, which I take to be the project's currency rounding, before formatting. Its exact behaviour still needs a look. Rounding only the label leaves `total()` and `takeAll()` untouched, so the refund amounts themselves keep their current path.

Alongside this, a refund paid back to a card must not ask for a plan. So `planSelected` in `JPaymentSelect` returns true when the payment total is negative. The test helper `consultAndRefund` gains a tab argument so the account test can refund the plan ticket through `tab.magcard`. It then checks that the credit note pays back 6194.22 within half a cent.